The view injector classes for our fragments and activities cast every result of the finder's castView back to the widget type, such as TextView, and import each widget class only for that purpose. This is noisy, inconsistent between files, and has to be edited by hand whenever a field's type changes. The injectors should assign the looked-up views directly, with no explicit casts and no widget imports that are no longer used.

In OrderDetailFragment$$ViewInjector, each of orderIDTV, dateTV, totalTV and noteTV is filled by calling findRequiredView and then castView, with the result cast to TextView. That cast is the only reason android.widget.TextView is imported. If castView is generic and infers its return type from the assignment target, which the other injectors being cleaned up the same way suggest, the cast does nothing. It only ties the injector to a widget type that the field declaration already states. I still need to confirm that castView in the ButterKnife version we use is declared generically. If it returns View, dropping the cast will not compile.

I am keeping the approach small. Each cast goes, the TextView import goes, and the findRequiredView calls, IDs and description strings stay exactly as they are. The type check then happens at the assignment, against the field's declared type, so a wrong view type should still fail there and not somewhere later. The same cleanup goes through the other injectors, including the redundant (View) casts on findRequiredView in some of them. A test should inflate the fragment and assert that all four fields are non-null and are TextViews. It should also check that a missing ID still raises the required-view error that carries the field description.